The local variable names in StringResponseHandler's handle and process methods, myreq and td, are cryptic and make the code harder to read and maintain. They should be renamed to descriptive names. This is part of a readability cleanup across the driver code, with no change in behavior.

In handle, a TagRequest built from the arguments is held in myreq. It is disabled before being passed to responder.respond, and the result is stored in td. If td is null or empty the method returns without writing. Otherwise it appends td to buffer and calls writeTo. process does the same with respondToContext, passing a fresh TagRequest and null. The logic is fine. Only the names are poor: td says nothing about holding the responder's text output. I'll rename myreq to request and td to text. This matches the other renames in the cleanup, such as altiasName to aliasName and cts to connectionSettings.

These are local variables only, so nothing outside these methods needs updating. I'll keep the null-or-empty check and the order of calls exactly as they are. Existing tests should still hold: empty or null output writes nothing and does not flush, and setEnabled(false) happens before respond is called.